The random-question payload types go by unclear names, `SBStructure` and `SBStructureMenu`. Every screen that parses the daily practice set uses them: the random question pager, the summary and home screens, and the test helpers. Give these models names that say what they hold, so the parsing code reads plainly. The JSON handling and behaviour must stay exactly as they are now.

In `RandomQuestion`, the JSON fetched for a type is parsed with Gson into `SBStructure`, and its `titleList!!` becomes the new data. `MyPagerAdapter` keeps a `MutableList<SBStructureMenu>`. The summary fragment, `HomeFragment` and the `todaysSet` test helper parse the same response into `SBStructure`. The names say nothing about the payload: a question set carrying `titleList`, `newDate`, `clock_DateSum` and `rownum`, where each entry has an id, titleName, question, answer, createDate and mutable `userInput` and `isSubmitted`.

I'm adding `RandomQuestionModel` and `RandomQuestionMenuModel` with the same field names, so Gson binding is unchanged. Then I'm switching every import, `fromJson` target and the adapter's list type to them. I'm renaming rather than adding a typealias because an alias would keep the opaque names alive. I'll document two traps on the new types. First, `titleList` can be null, which is not the same as empty. Second, mutating `userInput` or `isSubmitted` changes the data-class equality and hash. Any other file still importing the old names needs a look, or it won't compile. A test should pin down that `todaysSet` still parses a server answer and returns a non-null list whose entries have their fields filled.